FindSourceActivity overrides its BaseActivity callbacks under the single-letter names a and b. Those names no longer line up with the lifecycle hooks the base class and view contract expect. The screen should override the real hooks for layout, initialisation and loading state, so it builds, runs and reads clearly.

Right now FindSourceActivity has four overloads named a and b. The b that takes a Bundle returns R.layout.activity_find_source. The a that takes a Bundle sets up ImmersionBar with a dark status-bar font and mRootActionbar as the title bar. The no-argument a and b are both empty. Which one is showLoading and which is hideLoading can't be read from the names at all. The other activities in this set, such as FeedBackActivity, DownLoadActivity and QrDetailsActivity, are moving to getLayoutId, initData, showLoading and hideLoading. So the @Override annotations here probably stop matching the base class, and this file has to follow. I'm renaming only and keeping the bodies as they are. I'm not merging or dropping the empty loading hooks, because the view contract probably still requires them.

The pairing I'm using is the same as FeedBackActivity's. There, the no-argument a called dismissLoadingDialog, so it becomes hideLoading. The no-argument b called showLoadingDialog, so it becomes showLoading. The Bundle-taking a and b become initData and getLayoutId. I still need to check the rest of the file for any setupActivityComponent or logger call that uses the old short names. The test that matters is that the file compiles with every @Override resolving. After that, opening the screen should inflate activity_find_source and apply the immersion bar.